The game wall should get its content from the game-wall section of the remote config. That means offers and connected apps shown as tiles beside the engine's mini games. Then the engine can learn that the wall is available and can open it with real content, not an always-empty wall.

The start test in MainActivityStartTest expects at least two engine messages after readyToReceiveMessages. The first is IxbeNiaAvailable "false", since no game wall is bundled. The second is _OnDisplayObstructionsInfoChange. Once the wall reads the game-wall config, it will report availability again each time a config arrives. With no content yet, each report will again be "false". That probably puts extra IxbeNiaAvailable messages ahead of the obstruction message, which breaks the fixed index and the size count.

I'll loosen the test rather than hold back the wall's repeated reports, because those reports are the point. The test should wait until an _OnDisplayObstructionsInfoChange message has arrived at any position. It should still require that the first message is IxbeNiaAvailable "false". It should also check that every IxbeNiaAvailable message carries only "false". The wall binding test will pin down the new behaviour: config offers, connected apps and mini games become typed tiles, and tapping a mini game opens it and closes the wall.